The launcher's background-picker sheet is moving from our in-house sheet dialog class to the standard Material bottom sheet dialog. The central click router still casts its target to the old class, so the sheet's dismiss click would break. The router also keeps branches for clearing a text field, toggling a panel and showing or hiding a password, and these are no longer needed. Several branches read static state fields into locals that nothing uses. The click router should work with the new sheet and keep only the actions the app still uses, with no change to how those actions behave.

ClickDispatcher switches on an action code and casts a stored target to whatever that code expects. Code 0 passes a sheet.CustomDialog to MainActivity.dismissBackgroundSheet. Code 1 builds an ACTION_SENDTO intent for NewBillingPage. Code 2 schedules a SettingsPage task. Codes 5 and the default finish an activity, and code 6 dismisses an AlertDialog. Codes 10, 11 and 12 serve the textfield helpers: 10 clears a TextInputHolder's EditText and refreshes its icon, 11 toggles a PanelController, and 12 swaps a PasswordFieldHolder's transformation method between masked and plain while keeping the cursor.

The sheet change forces my hand. MainActivity now builds its background sheet as a Material BottomSheetDialog, and ShowDispatcher's code 0 already casts to that type for clearBackgroundSheetBackground. If ClickDispatcher still cast to CustomDialog, the dismiss click would throw ClassCastException. Code 0 should cast to BottomSheetDialog, and dismissBackgroundSheet's parameter type has to agree. I still need to check that signature in MainActivity. I am retyping the cast rather than adding a wrapper that adapts one dialog to the other, because the whole project is moving off these in-house types. The same move is happening elsewhere: LocalBroadcastManager replaces the broadcast helper, and ProductDetails replaces the billing wrappers.

The textfield branches are a different matter. With the sheet package gone, the TextInputHolder, PanelController and PasswordFieldHolder types are probably going too. Dropping them from the switch removes the last dependency here on EditText, Editable and PasswordTransformationMethod. The risk comes from how the switch falls through. Any code without its own case lands in default, which casts the target to AppPickerActivity. If some caller still builds a ClickDispatcher with 10, 11 or 12, the old behaviour will not fail quietly. It will crash on that cast. Before I remove these cases I need to search every construction site and confirm none still passes those codes.

The unused locals are the reads of NewBillingPage.pageState, SettingsPage.pageState, ShortcutPickerActivity.pickerState, VoiceAssistant.assistantState and AppPickerActivity.pickerState. Each one is assigned and never read. The only side effect a static read can have is triggering class initialization. In cases 1, 2 and 5 and in default, the target is already an instance of that class, so the class has to be initialized already. Case 6 is less clear, because the target is an AlertDialog and not a VoiceAssistant. That dialog is probably created from VoiceAssistant, which would have loaded the class, but I want to check that VoiceAssistant's static initializer does nothing the dismiss path relies on.

Everything else stays as it is. I keep the intent building and error handling in case 1, the delayed task in case 2, the popup dismissal and DismissTask run in case 9, and the VisibilityHolder handling from case 13 onward. The imports need pruning to match: the three textfield types, CustomDialog, EditText, Editable and PasswordTransformationMethod all go, and the Material dialog import comes in. Other users of CustomDialog and of the textfield package across the project also need a look, so that nothing else fails to compile once those types are gone.

Tests should pin down four things. First, code 0 with a BottomSheetDialog target reaches MainActivity's dismiss path without a cast failure. Second, code 6 still dismisses its AlertDialog. Third, codes 5 and default still finish their activities. Fourth, nothing in the codebase builds a dispatcher with 10, 11 or 12; a source search or a check on the allowed action codes would do. A small UI test that opens the background sheet and taps its dismiss view would cover both dispatchers together, since ShowDispatcher and ClickDispatcher now share the same dialog type.